The list of latest RTSC package paths should always take the newest release of each product by its real version number. A version like 6.9 must not win over 6.40 just because it looks larger as text. Otherwise builds use the wrong SYS/BIOS packages.

The RegistryTest case checks that XDCUtils.constructLatestPathList() returns only biosPackages, and says that the XDCtools repositories are left out because the latest XDCtools is 3.60, not 3.50. I want the same test to show that version choice works by numeric parts. So the registry fixture probably needs a second, older SYS/BIOS, such as 6.9, next to the 6.40 one. The expected list stays biosPackages, and getRTSCProductVersion(bios) still has to return "6.40.0". The comment needs to say why the 6.9 install drops out.

I still need to look at how constructLatestPathList ranks versions. If it compares strings, "6.9" sorts after "6.40", and that is the bug. A plain string sort cannot fix it. Comparing each dotted part as a number handles this, and it also handles versions of different lengths, such as "6.40.0" against "6.9". The test should pin down that 6.40 is chosen over 6.9 and that 3.60 is still chosen over 3.50.